The camera coroutine tests are harder to read than they should be. They pass bare numbers where a named platform constant exists: a channel capacity of 0 and a dynamic-range profile of 1L. They also use throwaway names like `z` for a serial actor, a redundant `scope` alias, and an import that nothing uses. A reader has to decode each literal to see what the test sets up. I want these tests, and the matching spots in nearby tests, to say what they mean with the same naming the production code uses. Every test must behave exactly as it does now.

The tests in `CameraCoroutineTest` build their fixtures with raw values. `body6SendsIntoTheTargetsChannel` creates `ChannelTarget(0)`. The test depends on that capacity: it sends asynchronously, then receives the same item. So the 0 really means a rendezvous channel, where the send waits for the receive. The drain test names its `SerialActor` `z`. In `query`, the stream config takes `1L` as its dynamic-range argument, and the scope is copied into a local `scope` only to be passed along. The `ProducerScope` import is not used anywhere.

Nothing here is broken; the cost is readability. I will swap the literals for the constants they stand for: `Channel.RENDEZVOUS` for the capacity and `DynamicRangeProfiles.STANDARD` for the profile. Both should have the same values as the literals, 0 and 1L, so the tests run unchanged. I keep `Channel.RENDEZVOUS` fully qualified, as the file already does for `kotlinx.coroutines.channels.Channel`. A short `Channel` import would clash with the project's own `Channel` wrapper, which the actor test passes to `SerialActor`. Renaming `z` to `actor` matches body 7 of `CameraCoroutine`, whose captured value is also being renamed from `coordinator` to `actor`. The test and the code it exercises then use the same word.

Inlining `scope` needs one check. Inside `query`, `this` is the `CoroutineScope` receiver at the backend line and at the final `run` call. It means something else only inside the `apply` block that sets `closed`. Neither use sits in that block, so replacing `scope` with `this` at those two places is exact. I must not push either expression into the `apply` lambda. Dropping `ProducerScope` only needs a quick compile to confirm no reference remains. The new `DynamicRangeProfiles` import has to be added.

The same cleanup applies next door. `RequestHolderTest` uses bare 34 and 35 for image formats, and a single-letter `u` for a queued request. `CounterTest` builds a reset metering rectangle with a bare 0 weight. Those should use `ImageFormat.PRIVATE`, `ImageFormat.YUV_420_888` and `MeteringRectangle.METERING_WEIGHT_DONT_CARE`. No new test is needed, because the whole point is identical behaviour. The existing assertions are the check: the rendezvous send and receive, the three drained items, and the query results must all pass untouched. If any one fails, a constant does not have the value I assumed.